Choosing the refresh entry in the main menu starts applying the refresh at once, with no chance to back out. A user who presses it by accident gets a refresh they never wanted. The menu should first ask the user to confirm, apply the refresh only if they agree, and still close itself the way it does today.

In the else branch of the menu's click handling, MainMenuFragment builds an Intent for RefreshEndNotifyActivity, starts it from getActivity(), and dismisses itself. The comment says the refresh itself is left to that activity. So the menu never performs the refresh itself, and the only thing to change is where that intent points. A confirmation dialog class, RefreshApplyConfirmDialog, exists in the register.refresh package. I'll retarget the intent there and swap the import, so the step that asks the user sits between the menu and the apply. I'll keep the dismiss() call and the launch pattern unchanged.

The intent goes to startActivity, so the dialog class has to be an Activity and be declared in the manifest, probably with a dialog theme. Both still need checking. I also need to confirm that on acceptance it hands off to whatever actually applies the refresh, maybe still RefreshEndNotifyActivity, and that cancelling leaves state untouched. A test should check that selecting this menu item opens the confirm screen rather than applying, and that the menu is dismissed either way.